The socket controller and the socket message handlers are cluttered with throwaway local variables that are assigned once and used only on the next line. This is mostly thread handles in the connect callbacks. It makes these short paths harder to read. They should be tidied into a more direct form, with no change in behaviour.

In SocketController there are two places that fetch socket info through a callback, and each sets up the connection attempt the same way. In onSuccess, the code sets the host and port from socketInfo, builds a Thread whose Runnable calls reconnect(), keeps it in a local named thread, and starts it. In onError, it does the same with a Runnable that calls onConnectResult(false, null). The local is never touched again, so I can chain start() onto the constructor. The thread gets created and started exactly as before, and there is no reference left to leak or misuse. I am keeping the plain Thread rather than moving to an executor. That would change threading semantics, and the job here is readability only.

The same cleanup fits elsewhere. In TextMessageHandler I can pass jsonObject.getString("content") straight to onYellMessage; it stays inside the existing JSONException catch. In FinishHandler the parsed Finish goes directly to onFinishVideo, still guarded by the null listener check. In PushLiveManager the MSG_SWITCH_CAMERA_FINISHED case drops its braces and inlines the (int) cast, and that cast still throws on null or a non-Integer. Evaluation order is the same everywhere. A test should check that reconnect() runs after success and onConnectResult(false, null) runs after an error, each on a background thread.